In the MyLibTwo helper class, two utility methods take needless detours. getStringFirstXLetters makes a redundant substring copy of the whole text, and getTimeMillisecs wraps the current time in a java.sql Timestamp only to read the same value back. Simplify both so they are easier to read, and drop the SQL dependency, while callers see exactly the same results.

Right now getStringFirstXLetters returns "" for null, sets result to text.substring(0), and only cuts it to text.substring(0,x) when its length exceeds x. substring(0) gives the same characters as text, so I can start from text itself. Strings are immutable, so returning the same instance cannot change behaviour. getTimeMillisecs builds a Date, reads getTime, wraps that in a java.sql.Timestamp, and reads getTime back. For a whole-millisecond value that round trip returns the same number, so returning date.getTime() directly is equivalent. The java.sql.Timestamp import is then unused and goes too.

I'm deliberately not changing semantics. Null still gives "", and the strict greater-than comparison stays. A negative x would still make substring throw, and I leave that alone. A test should cover null, a string shorter than x, exactly x long, and longer than x. It should also check that getTimeMillisecs falls between two System.currentTimeMillis() readings taken around the call. MyFrame2022 uses the value for startTime, so that caller should behave the same.